The tutorial popup and the other game popups animate backwards. They show with the slide-out preset and hide with the slide-in one, so opening and closing look reversed. The text label in the tutorial popup also comes from a factory method named as if it made a text button. Popups should slide in when shown and slide out when hidden.

Right now TutorialPopup overrides setShowAction and setHideAction and ignores the action passed in. setShowAction forwards ActionPresets.slideOutAction() and setHideAction forwards slideInAction(). The comments state this mismatch outright. The same swapped pairing appears in OutOfMovesPopup, LevelFailedPopup and LevelGoalPopup, so I'm fixing all of them together and not just this one. I keep the overrides and keep ignoring the incoming action, but pair show with slideInAction() and hide with slideOutAction(). I also rewrite the comments so they describe the new pairing. Renaming the presets themselves would change every caller and make the names mean something else, so swapping at the call sites is the smaller fix.

The text label is built with UiFactory.createTextButton, yet it returns a Label. I'm moving it to UiFactory.createLabel to match the other popups. That factory rename, and ButtonPanel's button-to-label field rename, touch more files that I still need to check. A test should confirm that showing a popup runs the slide-in preset, hiding runs slide-out, and any action passed in is ignored.